The click handler in Dispatcher for channel rows is hard to follow. Its local names, outer for the menu fragment and ch for the clicked item, say nothing about what they hold. Rename them so the handler reads plainly and can be maintained safely. Click behaviour must stay exactly the same, including the stored click position and category, hiding the preview, and starting playback.

Today onItemClicked casts target to MenuFragmentTV and keeps it as outer. It stores the fragment's selectedPosition and selectedChannelIndex as lastClickedItem before the selection changes, and it records the row header id as selectedCategoryId. It casts the item to Channel as ch, hides the fragment's preview, and looks up the channel with a matching id in the view model's channels list. That lookup can return null. The result is then passed to playChannel on the activity when the activity is a MainActivity. Nothing here is broken, but outer and ch hide what they refer to. I will rename them to menuFragment and clickedChannel so each use explains itself. A neighbouring listener is getting the same treatment, with its arg1 and arg2 parameters becoming first and second.

This is a rename only. I am not touching the order of steps, the casts, the find-by-id lookup or the null path, because any of those would change behaviour. The existing comment about storing the position before the selection changes has to stay next to that assignment. A test should check four things: lastClickedItem holds the position from before the click, selectedCategoryId matches the row header, selectedChannel is the list's own instance (or null when the id is absent), and playChannel receives that value.